The scripted phone driver in our Robolectric tests cannot do several things a real user does. A script cannot open a web link the way the browser hands it to the app, and cannot rotate the phone. Each test that needs a link builds its own intent by hand. Looking views up by name is also unreliable. A text or id that also appears off screen, such as a list's end or another pager page, can win over the one the user actually sees. A repeated row id cannot be tied to a particular row. I want "open LINK", "turn land|port" and an "ID@TEXT" key so scripts read like what the user does.

Today `step` understands tap, hold, type, back, wait and show. Anything else a test needs, it does by reaching past the driver. The web launch test is the clearest case. Its private `browse` builds a VIEW intent in the BROWSABLE category and resolves it with `MATCH_DEFAULT_ONLY`. It checks that the resolved activity is exported, starts it by class name and then settles. None of that is specific to that test. It is how any link from a browser reaches the app, so it belongs in the driver as a public `browse(link)` that `step` reaches through "open LINK". When nothing resolves, or the target is not exported, the link would stay in the browser. The driver should fail loudly with an `AssertionError` rather than start something a phone never would. The test's helper then shrinks to one call. Its old check that the target is `WebLaunchActivity` goes with it, so whether that test still pins where the link lands needs a look.

Rotation has no path at all. I set the qualifier with a leading "+" so that only orientation changes and the rest of the configuration stays as it is. Then I tell the top activity's controller, `stack.peek().controller`, about the configuration change. As I understand Robolectric, that either calls `onConfigurationChanged` or recreates the activity, depending on what the manifest entry declares. That is exactly the behaviour worth testing, so I would rather lean on it than fake either branch myself. I settle afterwards, as the other steps do.

The lookup problem comes from `find`. It walks the roots from the top window down in three passes: exact id, then text, hint or description equality, then containment. It only checks `getVisibility()`. A RecyclerView's off-screen rows and a ViewPager's neighbouring pages are VISIBLE, just not on screen. So "tap Follow" can land on a view the user cannot see. I don't want to drop off-screen views outright, because some scripts probably rely on finding them. Instead I run the whole three-pass search twice. The first run skips any view whose `getGlobalVisibleRect` is false, and the second run does not. The pass order and the top-window-first order stay the same inside each run.

For repeated ids, such as every row having `iv_cover`, the key grows a form "ID@TEXT". I first find TEXT with the normal rules, then climb its parents. At each ancestor I search for the id with the off-screen filter off, since the row is already pinned by its text. The nearest enclosing group wins, and that is the row. If the id name is unknown or the text is not found, I return null, which callers already treat as "not shown". I only split when '@' is past the first character. A shown text containing '@', such as an email address, would still be misread as ID@TEXT. That is a known cost of this syntax, and such keys will need to be avoided or quoted another way.

The `step` doc comment and the `find` doc comment both need the new forms spelled out, because scripts are written against that text.

Tests should pin down several things. A text present both in view and further down a list resolves to the visible one. "iv_cover@Dora" returns the cover inside Dora's row and not the first row's. "turn land" on an activity that declares orientation handling keeps its instance, while one that does not is recreated. "open" with a link no activity takes fails with the assertion message rather than silently doing nothing.